The session and state accessors that loot generation relies on now use new names: the item definition lookup, the player entity, the game's random source, equipment slot lookup and an item definition's stats. The loot table code still calls the old names, so it no longer builds against the current API. Loot rolling should work exactly as before against the renamed accessors. That covers food/drink forcing and swapping, bonus ability rolls and the bag-slot skip rule. Existing seeded games should produce the same drops, so the order and source of random draws must not change.

Right now `rollLoot` in `LootTables` gets its item creator through `session.getAchievementState().getItemDatabase()` and the attacking player through `getItemState().getPlayer()`. Each random draw goes through `getGameSettings().getRandom()`: the food/drink forcing check, the per-drop `overallScale`, the weighted pick when food swaps to drink or drink swaps to food, and the bonus-ability roll. For the bag rule it reads the equipped bag with `getEquipment().getItemInSlot(EquipSlot.BAG)` and that bag's stats with `getDefinition().getStatBlock()`. The rolled template's stats come from `template.getStats()`.

Those accessors have been renamed. The item database is now `getItemDefinitions()`, the player is `getPlayerEntity()`, the random source is `getGameRandom()`, the slot lookup is just `get(...)` and the definition's stat block is `getStats()`. The logic here is fine. It just calls names that no longer exist, so the fix is to point each call site at its new name and leave the surrounding code alone.

I could add deprecated aliases with the old names that forward to the new ones, and leave this file untouched. I don't want that. The rename already touches many callers, and aliases would leave two names for every accessor. Renaming at the call sites is mechanical and keeps the loot code consistent with the other effects. It also has a side benefit: the equipped bag's stats now go through `getStats()`, the same call the rolled template already uses, so the two sides of the slot comparison read the same way.

Behavior has to stay the same, so I'm watching the random stream. Every draw has to use the same `Random` instance it used before, in the same order and the same number of times. That means the forcing check only runs when both food and drink options exist and `foodDrinkChance > 0f`. There is one `overallScale` draw per iteration of the count loop. A swap draws only while forcing is active, and swaps happen at most once per kind. The bonus roll happens only when `chance > 0f`, and it still uses the listed entry's chance even after a swap. The bag rule also stays as it is. A bag is skipped when the equipped bag has at least as many slots as the rolled one, so an equipped 12 against a rolled 12 is skipped. With no bag equipped, `get(EquipSlot.BAG)` probably returns null the same way the old lookup did, and any bag drops. I should check that the new `get` keeps that null contract.

Other callers need the same treatment. `LootDropEffect` and `LootDropPerBiomeEffect` use the renamed random, player, drop and ephemera calls. They also reach this class through `getAchievementState().getLootTables()`, and that accessor is now `getChunkStatistics()`. That name is unclear for something that returns `LootTables`, but it's what the API exposes now. `PlayerTeleportToBossEffect` moves to the new statistic, boss and chunk lookups. The rest of the project probably has more callers of the old names, and the build will show me where they are.

A test should run `rollLoot` with a fixed seed through `getGameRandom()` and check that the drop list is identical to what the previous code produced. It should cover a forced food-to-drink swap, a forced drink-to-food swap, and a bonus ability being applied. A second test should pin down the bag rule: an equipped bag with as many slots as the rolled one, or more, is skipped; a smaller equipped bag lets the drop through; and with no bag equipped, any bag drops.